The simulated phone that the app starts on is missing things a real phone has, and that holds back testing the GIF and burst modes and face detection. No gallery app is installed to take the frames those modes hand off. The camera never reports faces, and every run should begin with none before the lens. Device preparation should provide both, and its documentation should say so. It should also mention the sleep behaviour of the clock that the phone now relies on.

prepareDevice sets up the phone. It grants permissions, installs the two PhoneCamera cameras, the sensors, storage, MediaStore and location, and binds the app's services. Before the camera parameters it resets the scene with PhoneCamera.setScene(null), but nothing resets faces. Now that PhoneCamera can report faces through setFaces, with each preview frame calling the face listener while detection runs and faces are set, a face array left by one run would carry into the next, because the field is static. So I call PhoneCamera.setFaces() with no arguments next to the scene reset, so each preparation starts with no faces. For the gallery, the GIF and burst modes hand their frames to one, and the shadow package manager has nothing installed to take them. I install a PackageInfo for com.android.gallery3d with a minimal ApplicationInfo. The real package name seems the sensible one to use. Whether the app resolves the gallery by package or by intent still needs a look. If it goes by intent, I would need to register an activity as well.

The Javadoc should mention the gallery and name PhoneSleep among the clock shadows. PhoneSleep is registered in robolectric.properties, not here. A test should check three things: after prepareDevice the gallery package resolves, a preview with face detection started reports no faces until setFaces is given some, and faces set in one run are gone after the next prepareDevice.